The cashier page keeps its own record of which page is on screen and where pages are shown. The shared navigation context, the page stack and the click handlers use different names for the same things. So what a listener or the back logic sets is not what the cashier reads. For example, the stat id tagged on the page being shown may not be the one the back handler checks. The cashier should read and write the same current page, container and stat id as the rest of the pay flow, so that back navigation, refresh and analytics all see one state.

Right now `CashierPage.show` builds its view tree once, guarded by `pageView == null`. The landscape and portrait branches both wrap the layout with `PayFlowController.newChargeItemView(layout, "星桥收银台", this)`, bind widgets from `pageView.rootView`, and later calls use `pageView.presenter.refresh()`. It then clears `contentContainer` and adds `pageView.rootView`. `onBack` checks `pageView.statId` against 1301, 2301, 1601 and 1701 to send the matching 03 event. The handler's case 1 assigns `chargePage.pageView` to `pageView` and tags it 2301.

The shared `PayContext` describes the navigation state as `controller`, `container`, `pageStack` and `currentPage`. `currentPage` is a `PageItem` with `view`, `title`, `page` and `statId`. Its `onBack` and `onChargeFinished` work through `currentPage`. The listeners already treat it this way. `ConfirmPayClickListener` pushes the page and sets `currentPage` to the grid page's `holder` with `statId` 1301. `CancelCallback` does the same with 2301. Because the cashier reads its own `pageView`, an id set by a listener never reaches the cashier's back check. Pages that the base class pops back into `currentPage` are also invisible to the cashier's show logic. The cause is two names for one concept, so the fix is to drop the cashier's private names rather than add syncing between them.

I considered keeping `pageView` and copying it into `currentPage` at each assignment. That leaves two fields that can drift, and every future listener would need to know about both. Using `currentPage`, `container` and `PageItem`'s fields directly is smaller and matches what the other classes already do. The refresh path becomes `currentPage.page.run()`. Since `this` is passed to `newChargeItemView` and `PayContext.run` calls `refresh()`, `page` is probably the cashier itself, so re-showing still refreshes login, balance and the pay button. I still need to confirm that `newChargeItemView` stores its third argument as `page` and its layout as `view`.

There are edge cases. The build-once guard now depends on `currentPage` starting out null, which it does as a plain field. However, after the handler's case 1 or a listener sets `currentPage` to another page's holder, calling `show` would take the refresh branch and add that page's view instead of the cashier's. The base `onBack` pops the pushed cashier item back before calling `show`, and `onChargeFinished` drains the stack down to the bottom item, so in those paths `currentPage` should be the cashier's own item again. That depends on the cashier's item being pushed before it is replaced, which the listeners' comments say they do. Probably the handler's case 1 relies on the same push happening elsewhere, and I should check that.

Other code has to move with this. `ChargeTypePage` must expose `holder` rather than `pageView`. The routing code and callbacks should read `controller` instead of `flow` or `payStatus.flow`. `CancelCallback` and the confirm listener use `statId` instead of `pageId` or `pageCode`. Anything else that still touches `pageView`, `rootView`, `presenter` or `contentContainer` needs a look.

A test should check several things. Calling `show` twice builds the layout once, and the second call refreshes and leaves `container` holding exactly `currentPage.view`. After the confirm listener tags 1301, `onBack` tracks 1303. Likewise, 2301, 1601 and 1701 map to 2303, 1603 and 1703. Handler case 1 leaves `currentPage` equal to the charge page's holder with `statId` 2301. After `onChargeFinished`, the cashier's view is back in the container.